The player view's state field starts at, and is reset on release to, a bare literal 0 instead of the named status constant. Other code that compares this state against the player's named status values then depends on a magic number. Use the named value so the meaning is explicit and stays in step with the constant.

In playerView, playerState is initialised to the literal 0, and release() calls nativePlayerStop(), sets playerState back to 0 and clears mDuration. The "idle" state is therefore spelled as a magic number. Elsewhere the state is probably meant to hold named status codes such as VPC_OK. If that constant is 0 the behaviour stays the same, but readers have to know that. If it is ever redefined, the initial and reset states silently drift away from it.

I'll use VPC_OK in both the field initialiser and release(). I won't add a separate idle constant, because the existing status value already expresses "nothing wrong". I still need to check that VPC_OK is defined and reachable from this class, and that any code comparing playerState against 0 is updated in the same way. A test should pin down that a freshly constructed view, and one after release(), both report playerState equal to VPC_OK.